The group-share screen builds its request URL by appending common parameters through an unclearly named helper, `a.g()`. Other screens use a mix of similarly inconsistent session helpers. List URLs across the app should get their shared query parameters from one clear, consistent source.

Right now `getUrl` in GroupShareActivity concatenates the `getGroup` action, the `groupId` taken from the GROUP_ID extra (defaulting to 0), and whatever `a.g()` returns. The name says nothing about what is appended. Across the app, the same idea goes by many names: `UserSession.getUrlParams`, `getSessionParams`, `getAuthQuery`, `getSessionToken`, `getAuthParams`, and `getUrlSuffix`. I want one helper, so I'm switching this screen to `HttpHelper.buildCommonParamString()` from the base http package and dropping the `qg.a` import. I'm doing the same in the sibling activities rather than adding yet another wrapper.

The risk is the separator. Each call site glues the result straight onto an existing query, so `buildCommonParamString` probably has to start with its own `&`, the way the old helpers' comments say. I still need to confirm that, and confirm it yields the same keys as `a.g()`. A test should pin the full URL for a known GROUP_ID, including the missing-extra case that gives groupId=0.